Our request classes, UpdateUserInfoRequest among them, pass a bare integer 2 to setMethod to choose the HTTP method. Readers can't tell which method that number stands for. The call sites should name the POST method plainly so the code reads clearly and stays consistent across requests.

UpdateUserInfoRequest builds its body from a map holding a "data" entry, serialized through JSONUtils and PostRequest.SendJson. It then configures a RequestBuilder with setMethod(2), setClearCache(true) and the listener. The 2 is a magic number. Its meaning depends on how the request layer interprets method codes. That is probably a Volley-style convention where 2 is POST, but I should still check it against RequestHelper before relying on it. Many sibling requests repeat the same literal, including SysMenuRequest, the address list requests, UserListRequest, TagSearchRequest and DynamicListRequest.

I'll replace the literal with the named constant RequestHelper.MODE_POST and add the import. Behaviour must not change, so the constant's value has to equal 2. That is exactly what a check should pin down: a request built by UpdateUserInfoRequest still carries method 2. The body, cache flag and listener stay as they are. Every other request class with the same literal should get the same replacement.